The demo startup run shows the declaration flow and the text-intent engine starting. It never shows the cloud configuration that can switch off detection of particular intent types. We want an opt-in way to point the run at a local directory holding a disabled-types list. The run should then serve that list to the app as its cloud configuration. After the user agrees to the statement and the app restarts, it should print which types the cloud disabled. That lets the online path be seen end to end, offline.

Today StartRun gets the themed dialog context and prints whether the engine has started. It then saves declaration status 1, grants file access, calls app.onCreate() and waits until SceneManager has a context. Nothing exercises the online disabled list. I'll make it opt-in through the system property "zalviro.cloud", ignoring it when it is empty, so the default run is unchanged. When it is set, I build a ConfigServer on that directory and call Device.connectToInternet first, since the client probably refuses to fetch without a network. I start the server and write its 127.0.0.1 URL into Settings.Global under "com.oplus.zalviro.cloud_config_url", which is the key the app reads. I also echo ointent_disabled_list.json with its whitespace stripped, so the output shows what is being served. All of this must happen before app.onCreate(), because the client probably reads the URL during startup.

After the engine comes up, I wait until loadOnlineDisabledTypes() returns something non-empty and print it as a list. One edge case is an empty list in the file: that wait would never be satisfied, so the run is only meaningful with at least one entry. Unknown names are probably mapped to UNKNOWN. The new OnlineClientTest covers the real behaviour: a listed type stops being detected, an unknown name becomes UNKNOWN, and an empty list or no server disables nothing.